The system state monitor miscounts the work in a stage. A synchronous send through a local receiver, or a stage that forwards its own output, can record the same document against a component more than once. It can also leave components that have gone idle still looking busy. Per-component counts and busy status should reflect each document once, and idle components should not show as busy.

Today startEvent in InMemorySystemStateMonitor records the caller's thread, and each start pushes a component entry through ThreadState.pushInstanceState. stopEvent pops an entry only for the event that pushed it. When a thread already inside a component starts another event in that same component, it still pushes a new entry. That happens when the AVM and memory-capped transports route a synchronous send straight through the receiver, and when the worker forwards results after the stage returns. The state then stacks duplicates for one component. I'll make pushInstanceState skip the push when the top entry already holds the same ComponentRuntimeState, because that event's end leaves the thread in the component anyway.

The comment in startEvent has to say this: only a start in a different component pushes. Start and stop must still pair up on the same thread. Alongside this, the transports call rec.emit instead of routing a MuleMessage themselves. AieReceiverWorker forwards results inside routeMessage only when the send is not synchronous, so forwarding counts as the stage's own work. A test should feed a few documents and run a query, then check that each document counts once and that the components end idle.